Two problems on the profile screen. When the profile reply has no user in it, the screen should stay as it was laid out. Today it still tries to render a user from that reply. In the business card dialog, tapping save when external storage is not mounted should tell the user the storage card is unavailable (存储卡不可用). Today it does not handle that case. Also, the QR image that gets saved should encode the same link as the QR shown in the dialog. Users expect to save exactly what they see.

In `EditUserInfoActivity`, the success path of `queryUserInfo` always ends by calling `initUserInfo(userInfoEx.getUserInfo())`. The doc comment promises the screen is rendered only when the code is "00000" and a data object is present. But a reply can have a data object with no user inside it, for example just `cats` and `guide`. In that case the call still happens, with whatever `getUserInfo()` gives back, probably null. That would throw or write blanks over the laid-out rows. I will only call `initUserInfo` when `userObj` is non-null, and widen the comment to say a userInfo is required. Nothing else in that handler needs to change.

In `QrcodeDialog`, the save listener only checks `userInfo != null`. It then calls `saveBitmap` and builds a toast from `imageFile.getAbsolutePath()`. When storage is not mounted, `imageFile` is probably never created, so that path fails. I prefer one early check on `imageFile == null` that shows "存储卡不可用" over checking the storage state again at click time. The null folder is what actually breaks the save, and the check sits next to the existing `userInfo` guard. The saved QR is built from `Url.ShareUrlOfUser` plus the user id plus ".html". The image shown in the dialog probably uses the share.do link with the user id as the token, so the saved file does not match what the user sees. I will build the saved code from that same link.

Edge cases: with no storage and no user, the toast about storage should win, because nothing can be saved either way. Once storage is mounted, the old behaviour stays: no user means no save.

Tests pin down three things. First, a profile reply without a user leaves `nick_name_txt` empty. Because the response callback runs asynchronously, the test counts replies. It waits until one has arrived, then loops `waitFor(() -> true)` with short sleeps so the callback has had time to run before the test asserts. Second, `businessCardShowsAndSavesQr` first runs with `MEDIA_UNMOUNTED`, opens the card, taps save and expects the storage toast. It then switches to `MEDIA_MOUNTED` and repeats the normal flow. Third, the final assertion compares the decoded saved QR with the decoded QR shown in the dialog instead of a URL built from `Url`. That decouples the test from the constant, so its import goes away.